When a cost object import runs several schemes, an update that one scheme makes to an existing cost object is carried into the next scheme. That update is redone and counted again, and that scheme's report claims updates it never made. Each scheme's updates should be applied, counted and reported once.

In the import, each scheme in turn saves new cost objects and points existing ones at their rows. The service work scheme does this for cost object 2011 of probill 1101, linking it to its order row. The following scheme probably still holds that updated object in a collection that is not reset between schemes. Its save then writes the object again. Its detail line counts that update as its own, and the overall success quantity goes up by one. The fix is to keep the new and updated objects per scheme, and clear them once a scheme has saved. I do not want to try to skip duplicates when counting at the end, because the extra write would still happen.

The test loads a fixture with both schemes and imports under "eca". It expects a success quantity of 3. It checks that probill 1101's cost object still has id 2011. It checks that the other scheme's detail reads "|保存成功成本核算对象2个，更新成功0个成本核算对象。". The same kind of counting needs checking in the process structure, material use, resource use and manufacturing fee imports.